The SKCK/SPKT tests repeat themselves in two places. Every test that needs a police report for budi1 inserts the same full SPKT record by hand, and the only thing that changes is the status. The refresh test builds its own "let the main looper run for a while" wait inline, and other test classes do the same. I want the duplicated fixture and the duplicated wait gone from this class so each test reads as what it checks. The behaviour the tests verify should stay exactly the same.

Right now `mySpktReportsShowTheReportedPartyApartFromTheVictim` inserts one "spkt" row into `standIn`. The row has user budi1, the kejadian time and place, the victim, the reported party and "Pencopetan". `onlyANewReportShowsItsWaitingNote` inserts the same row twice in a loop over statuses "1" and "0". The only field that varies is status, so I'll add a private `report(String status)` helper that does the insert. The first test becomes `report("1")`. The second becomes `report("1")` followed by `report("0")`. That keeps the insertion order the loop had, which matters because the test then reads `row(list, 0)` and expects two rows.

The refresh test ends by computing `System.currentTimeMillis() + 300` and calling `waitUntil` until that moment passes. That is only a timed idle of the main looper, so late answers get a chance to arrive before it asserts that the list has no children. HomeJobsTest already has a private `idleFor(long)` that does exactly this, and PermitJobsTest and WargaJobsTest build the same inline wait. Rather than add another private copy here, I'll move `idleFor` into `AppHarness` as a public static and delete HomeJobsTest's copy. Then this class, PermitJobsTest (500 ms) and WargaJobsTest (300 ms) all call the shared one. The durations stay as they are, and the body is the same two lines, so timing behaviour does not change.

No new test is needed because this is a refactor of test code. What has to hold is that every touched test still passes with the same assertions. That means one row with the reported party kept apart from the victim, two rows where only the new report shows its waiting note, and an empty list after each refresh. If a subclass still defines its own `idleFor`, it would hide the inherited one, so I need to check that only HomeJobsTest had one and that removing it compiles cleanly.